The transfer-creator screen talks to the FlexibleAdapter library through unreadable short names: items are typed as c_2, the selection helper is a_2, and calls read like adapter.a, adapter.x, adapter.g, selectionHelper.a, .b and .c. Nobody can tell from the code what sets single-selection mode, what loads the user list, or what preselects the first row. The single-choice list screens that share this pattern need it too. Their behaviour must stay exactly as it is: the first user is preselected, clicking a row updates the chosen key, and the list stays single-select.

Right now the activity holds a FlexibleAdapter typed on c_2 and a helper of type a_2. In setup it builds the helper with the adapter and 0, calls selectionHelper.a(1), and calls adapter.x(1). loadUsers builds a list of c_2 from AlbumUserItem2 rows, passes it to adapter.a, then calls selectionHelper.c(0). onItemClick gets the row with adapter.g(position), updates selectedUserKey when the row is an AlbumUserItem2, and returns selectionHelper.b(position). The logic works. The trouble is that none of these names says what it does, so the file can't be reviewed or changed with any confidence.

The fix is to write every reference against the library's real public API, so each call says what it does. c_2 becomes AbstractFlexibleItem from the items package, and a_2 becomes ActionModeHelper from the helpers package. Going by how each call is used, x(1) maps to setMode(1), a(1) on the helper maps to withDefaultMode(1), a(list) maps to updateDataSet, g(position) maps to getItem, c(0) maps to toggleSelection(0), and b(position) maps to onClick(position). I could instead wrap the short names in local helper methods, but that keeps the unclear types in the fields and generics. It also adds a layer other screens would have to copy. Naming the real types directly is simpler.

The order of calls and the arguments stay as they are. The helper is still built with (adapter, 0), both mode values stay 1, and row 0 is still toggled right after the data set is replaced. That matches how the first user's key is picked as the default in loadUsers. A caution: updateDataSet might animate or defer the update in a way that differs from what a(list) appeared to do, so selecting row 0 straight after it needs a check. The instanceof guard in onItemClick stays as it is. The same renaming has to go into the sibling single-select screens: the series dialog, the tipping screen and the report screen. The tipping screen's helper.b() with no argument reads as getActivatedPosition there. Its EventBus a(this) becomes register(this). Any other screens that still use these short names probably need the same treatment.

A test should pin down three things. After loading a non-empty user list, row 0 is selected and selectedUserKey equals the first user's key. After a click on a row, selectedUserKey matches that row's user. Only one row is ever selected at a time. With an empty list, nothing is toggled in a way that fails, and the key taken from the intent stays as it is.